The game-state builder no longer matches the rest of the game package. It still refers to the old state and game-kind types (GameState, GameKind), while the state class, the match code and the board controllers now use GameNode and GameType. Nothing that uses the builder compiles. The builder should work with the current node and game-type types so states can be copied, edited and rebuilt again.

GameStateBuilder has two constructors. One takes the game-kind options and fills in defaults: phase 6, lists set to the shared empty list, times and bonuses at -1. The other copies every field out of an existing state, for example options from state.kind and phase from state.status. Both are still written against GameKind and GameState. GameNode's constructor, GameNode.create and the deserializer now expect a GameStateBuilder built from a GameType. I therefore switch the options field and the first constructor to GameType, and the copy constructor to GameNode. I also update the doc comments, which still name GameState.

I am not renaming the builder to match the removed NodeBuilder, because GameNode already refers to GameStateBuilder by that name. The field mapping is the subtle part. Each builder field has to come back from the same GameNode member that GameNode(GameStateBuilder) writes it to. Examples are options to kind, phase to status, and name to boardSize. Any mismatch breaks round-tripping. A test should build a node, copy it through GameStateBuilder(GameNode), rebuild it and compare every member. Other callers that still use the old types probably need a look.